The sport card on the data homepage resolves its text colors through the generic common resource helper. Other wearable UI code uses the wearable app's own color helper, so this card is out of step with it. The card should get its colors from the wearable color helper, and look exactly the same as before. That means the same black or faded content text and the same per-type title color, active or idle.

In `SportViewHolder.bind`, three colors come from `ResourceUtil.getColor`. The content color starts as `R.color.common_black`. When `FitnessUtils.isZeroValue(zeroMinute)` is false, it becomes `R.color.black_20_transparent`, and the icon and title resources switch to their unselected variants at the same time. The title color resource comes from `SportTypeUtils` and is applied to `typeNameText`. These are the only uses of `ResourceUtil` here, so the import can be replaced outright. I want color lookups to go through `com.xiaomi.wearable.common.util.ColorUtil`, which sits with the other wearable helpers such as `DrawableUtil`. I'd rather do that than keep a mixed dependency on the older common package.

The swap is only safe if `ColorUtil.getColor` takes a color resource id and returns a resolved color int, the same contract as `ResourceUtil.getColor`. I still need to confirm that, including how it gets a context and which theme it resolves against. Otherwise the faded 20%-transparent state could render differently. The branching on `zeroMinute`, the icon choices and the duration text stay as they are. A test or screenshot check should pin both branches. With a zero value, content is `common_black` and the title uses the selected title color. With a non-zero value, content is `black_20_transparent` and the title uses the unselected one.